The random-archive option in the library is out of step with the rest of the paging code. The library view model now works with standard androidx `PagingSource` objects and the shared database helper. The random query still builds its source from app-specific wrappers: its own database manager, its own query and pool classes, and its own string and error helpers. It should produce an ordinary paging source over the archive table, backed by the same database access as the other list sources. The user-visible behaviour must not change: random picks, the search, category and status filters, and the result count.

Today `RandomArchiveQuery` builds its SQL in a `StringBuilder`. It joins `search` when the query is not blank, joins `staticcategoryref` when the category is not blank, and adds a status where clause by `filter.ordinal()`. It ends with "order by random() limit ?". The arguments go in the order query, category, count. After that it does a lot of manual wiring. It fetches the database from `DatabaseManager`, wraps the SQL in a `SimpleQuery`, and copies that into a pooled query through `MiscUtils.copyQuery`. It then stacks two `QueryHolder`s with an `IndexedLambda` and a `QueryMapper`. Finally it hands all of this to a `LimitOffsetSource` along with the dao, its db and the table array {"archive"}. Blank checks go through `StringChecks`, the unmatched-ordinal case through `WhenErrors.noBranchMatched()`, and the missing database through `IntrinsicsHelper.throwUninitialized`.

The problem is that none of these types fit what the rest of the paging code now expects. The view model's reaction for kind 2 builds a `PagingSource<*, *>`, and it picks `RandomArchiveQuery` whenever `randomCount > 0`. `getDelegate` has to return a real `PagingSource`, and `loadArchives` has to take a real `Continuation<? super Unit>`. `DatabaseHelper` has replaced the old manager as the holder of `database`.

I'll keep the SQL building as it is and let the DAO make the source. I'll wrap the finished string and argument array in a `SimpleSQLiteQuery` and pass it to a raw-query method on `ArchiveDao` that returns a `PagingSource`. That method probably needs to be added as `getArchivesRaw`, and I need to check that it observes the `archive` table, as the old table array did.

`DatabaseHelper.createPagingSource` looks like an option, but it doesn't fit. It selects `tags` rather than `pageCount`, always sorts by title or date, and has no random order or limit. Rebuilding the pooled-query and holder chain by hand against Room's own types would copy what Room already generates, and it would break quietly whenever that code changes.

The blank checks become `StringsKt.isBlank`. An ordinal beyond 3 throws `NoWhenBranchMatchedException` directly rather than through a helper followed by `throw null`. A null `DatabaseHelper.database` raises `Intrinsics.throwUninitializedPropertyAccessException("database")`, so the rule that the helper must be set up before construction stays.

In `loadArchives`, the fields `category` and `query` become `getCategory()` and `getQuery()`. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the normal return becomes `Unit.INSTANCE`. The condition stays the same: the inherited fetch runs only when the category is empty and the query is not. The header comment no longer names `LimitOffsetSource`, and the ordinal comment no longer mentions `noBranchMatched`.

Other code has to follow. `ArchivePagingSource` needs `getDelegate` to return `PagingSource` and `loadArchives` to use the coroutine `Continuation`. I should also confirm that it exposes getters for query and category and a `fetchArchives(this, continuation)` callable from here. `ArchiveDao` needs the raw method, and the old `DatabaseManager` and wrapper classes may then have no users left.

A test should pin down the SQL and arguments for a few cases. With query "x" and count 5, the SQL should join `search`, filter "not archive.isTank", and the arguments should be [x, 5]. With both a query and a category, the arguments should be query, category, count in that order. Each of the four status filters should produce its expected where clause. I also want tests showing that `loadArchives` returns `Unit.INSTANCE` without fetching when a category is set, and that it passes the suspension marker through unchanged when the fetch suspends.